The HTTP download task reports failures using bare numeric codes: 1200 when no network is available, 1100 for connect and socket timeouts, 1000 for other I/O failures, and a literal 200 to decide whether a response succeeded. It also writes the "Network is not available" message inline. A comment has to explain what these numbers mean, and they can drift from the codes that callers of the data loader check. The task should use the loader's shared error codes and message, and a named HTTP status, while keeping the same behaviour. A misnamed stream variable should also be renamed.

Today the task takes one of two paths. When the network is unavailable, it builds a `DataLoader.ErrorMessage` with the literal 1200 and an inline "Network is not available" string, and logs it. Otherwise `downloadData` opens a stream through `httpClientHelper`. If a status line is present and its code is not 200, it records an error from that code and the reason phrase, then still parses the body if the stream is non-null. Each catch clause records its own number: 1100 for `ConnectTimeoutException` and `SocketTimeoutException`, and 1000 for `SocketException`, `UnsupportedEncodingException` and `IOException`.

The problem is that these numbers are magic values repeated across the file. Their meaning lives in a comment rather than in the type that consumers read. Anyone matching on the codes elsewhere has to know the same numbers, so a change in one place silently breaks the other. I want each code to refer to a named constant on `DataLoader.ErrorMessage`: `CONNECTION` for the missing network, `TIMEOUT` for both timeout exceptions, `ERROR` for the generic I/O cases, and `NETWORK_NOT_AVAILABLE` for the message text. Since nothing outside this file should need to change, these are probably already defined there. I still need to check that they exist and that their values are 1200, 1100 and 1000, and that the message constant reads the same as the old string. Otherwise this stops being a pure refactor. With those constants in place, the explanatory comment above the missing-network branch is no longer needed.

For the success check I'll use `HttpStatus.SC_OK` from `org.apache.http`, which needs a new import. HttpClient is already on the classpath, given `ConnectTimeoutException`, so this adds no dependency. I prefer it to a local constant because it is the standard name. The status-code error itself still carries the raw HTTP code, which is intentional, because that code is the information callers need.

I'll also rename `bufferedReaderStream` to `bufferedInputStream`. It is a `BufferedInputStream`, not a reader, and the old name is misleading next to `process`. The edge cases should behave exactly as before. A missing status line still sets no error. A non-200 response still records an error and is still parsed, so data and an error can both be present. A null stream still skips parsing, and the `finally` block still runs after processing. Catch order is unchanged, so the more specific timeout exceptions are still caught before `SocketException` and `IOException`.

A test should pin down the mapping. With the network unavailable, the error code should equal `CONNECTION` and the message `NETWORK_NOT_AVAILABLE`. A connect or socket timeout should yield `TIMEOUT`, and a generic I/O failure should yield `ERROR`. A 200 response should leave `errorMessage` null, and a 404 should produce an error whose code is 404 while the body is still processed.